The item list card shows the per-day totals as a titled list of bars. We want those totals drawn as a compact line chart in the theme's primary colour, full card width, matching how the other statistic rows now show their history as a line.

Today ItemListContent draws the title with the newest day's count, then hands the items, the title and a full-width modifier to ComposeListWidgets.drawTitledList. That renders the totals as bars and repeats the title, which is already shown above. StatsContent is moving to ComposeListWidgets.drawItemGroup for its measurement line, so I will reuse that same widget here rather than adding a second chart drawer. I pass 0 as the first argument, colors.primary as the line colour and the composer, keep fillMaxWidth, and set the height to 32 with v35.e. The title no longer needs to go to the chart.

For edge cases: when the list is empty, the header already shows no count. Per StatsContent's comment, a single value draws no line, so I expect a one-day list to show only the header here too. That is worth checking. I also update the class comment to say the totals are drawn as a line. A screenshot or UI test should pin down that the chart spans the width in the primary colour, and that empty and single-item lists draw without failing.